The stats screen's ranked song and artist items fail when their click handler is a plain Kotlin Function0 rather than the callback type the composables expect. A direct cast can throw at runtime. Both composables should accept ordinary Kotlin lambdas so that rendering these rows no longer crashes.

In `ComposeLambda3`, cases 9 and 10 take `this.second`, cast it to `Function0`, and then cast it again to `ye.a_2` before passing it to `StatsComponentsKt.showRankedSongItem` and `showRankedArtistItem`. If the captured object implements only `kotlin.jvm.functions.Function0`, the second cast is not guaranteed to succeed, and I take it to be the source of the failure. A wrapper that builds an `ye.a_2` from a `Function0` turns the conversion into an explicit adaptation, so the call no longer depends on what the capture happens to implement. I would rather do that than push the stats composables to accept `Function0` directly, because the same `ye.a_2`/`ye.c_2` casts show up in many other lambdas (section, switch, content, preset, player effect). Converting at each call site is the consistent approach.

`ye.a_2.of` and `ye.c_2.of` have to exist and accept Function0 and Function1 respectively. I still need to check whether `of` returns the argument unchanged when it already implements the target type, and how it handles null. A test should render ranked song and artist items with a plain Kotlin lambda and confirm that the click reaches the lambda.